In the activities that refresh the cached login after fetching user details, the local holding the login response is named `r`, which tells a reader nothing. Give it a descriptive name in each place, so the merge-and-save logic reads clearly. Behaviour must stay exactly the same.

In CoinActivity, a `LoginResponse` is fetched from `UserManager.getLoginResponse()` and stored in a local called `r`. Its balance and user data are overwritten from the `UserDetailResponse`, it is saved back with `UserManager.saveLoginResponse`, and then the coin balance is shown in `balanceTv`. AlbumDetailActivity and VipActivity do the same in `getUserSuccess`, with the same one-letter name. `r` reads like a throwaway, which hides that this object is the persisted login being mutated. I'll rename it to `login` in all three places at once so they stay consistent.

This is a pure rename. The calls, their order, the null handling and the extra steps in VipActivity (`setResult(RESULT_OK)` and dismissing `openVipDlg`) stay as they are. I'm not pulling the repeated block into a shared helper, because that is a bigger change than this asks for. Nothing new needs testing. The existing behaviour should simply still compile and run the same: the saved login carries the new balance and user data, and CoinActivity shows the updated coin count.